Every request the app sends to the bus server gets its server address from an AppConfig field called maxHistoryCount. The name suggests a numeric history limit, not a URL, so anyone reading an HttpRequest call assumes the wrong thing or goes looking for where the URL really comes from. The field should have a name that says it is the bus server's address, and every caller should use that name. Behaviour and the address value must not change.

Right now every HttpRequest construction passes AppConfig.maxHistoryCount as its first argument. That covers bus queries with commands 145 and 152, route queries with 26, and favourite add and remove with 51 and 52 in the real-time activity. It also covers the tab host, appointment, advice, help, search and update code, the background services, and the tests. MainTabHostActivity even does String url = AppConfig.maxHistoryCount, so the field is clearly a String holding the server endpoint. The name is simply wrong for what it holds, and it invites confusion with the real history settings such as enableHistory.

I am renaming the field to busServerUrl and updating every call site at once. I am not adding a second, correctly named field and keeping the old one as an alias. Two names for one endpoint would leave the misleading one around for new code to copy. I am also not hiding it behind a getter, because every caller just reads the static directly and a getter would add nothing. The declaration in AppConfig has to change too, and I still need to check there for any assignment, for example where the URL might be set from configuration. The unused url local in MainTabHostActivity stays as it is, since removing it is a separate cleanup.

Because this is a pure rename, a successful compile is the main check: any caller I miss fails to build. RealtimeBoardTest and ServerCommandsTest build their requests the same way, so they must be updated along with the app code. They should keep hitting the server with commands 50 and 51 and keep passing, which shows the address value itself did not change.